The token reset call misbehaves inside flows and coroutines. When the caller cancels the coroutine, or a downstream operator such as first() or take() stops collecting, the call swallows that signal and keeps emitting Error and Loading(false) states. The same happens when the collector throws. That breaks flow exception transparency and can leave work running after cancellation. Cancellation and collector failures should propagate normally. Network or parsing failures should still produce an Error state, followed by Loading(false), exactly as they do now.

Right now resetToken emits Loading(true) and then does everything else inside a single try that catches Exception. That try covers the request, the parsing, and every flowCollector.emit call on the success and error-response paths. So if emit itself throws, the catch picks it up. That happens when the downstream collector fails, or when an operator like first() aborts with a CancellationException subclass. The catch then emits again into a flow that has already failed or finished, which violates the flow contract. Real coroutine cancellation raised by the suspending resetToken request is also caught as an ordinary error and turned into an Error state.

My fix is to make the try only compute a DataState result: Success, Error with the first parsed message or "Something went wrong", or Error built from CommonUtils.getErrorMessage. When that message is empty, the result is null. Any CancellationException is rethrown first thing in the catch. After the try, I emit the result if it is non-null and then always emit Loading(false). Constructing DataState.Error around a CancellationException is fine because that exception is never thrown. I'm not trying to keep one catch and guess whether a failure came from emit, because that would be fragile. updateBusinessStatus and onBoardBusiness share the same shape and get the same treatment. onBoardBusiness also needs its Loading(true) emit moved out of the try.

Tests should check the emit sequences for success, for an error response with and without messages, and for a thrown exception with an empty message (Loading only). They should also check that a collector throwing from emit propagates with no further emissions, that first() works, and that cancellation propagates without a trailing Loading(false).